Several classes carry parameter, field and method names that say nothing or mislead: single-letter parameters like v, e and o, a misspelled local, a dialog field called a callback, and a method named for opening a game when it shares to Facebook. They should be renamed to describe what they hold or do, with no change in behaviour.

In PropertyAnimatorWrapper, translationY and alpha take a float named v, fetch the ViewPropertyAnimator from mAnimatorRef, and forward v to it only when the reference is still alive, returning this either way. The name v hides that it is the target value. I am renaming it to value in both overrides and in the forwarded call. Nothing else moves: the null check, the weak-reference lookup and the chaining return stay exactly as they are. Other overrides in this wrapper may still use v, and I should look at them so the class reads consistently.

This belongs to a wider naming cleanup. The callback classes' OnError and OnSuccess parameters become error and result. paggination becomes pagination in BaseGameListFragment. doneCallback becomes dialog in CommentActionsCallback. openGameForResult becomes shareOnFacebook, including its static helper, its caller and the request-code comment. Since these are pure renames, no new test is needed. I only need the project to compile, and existing animation and callback behaviour should stay the same.